The test driver's wait loop stops as soon as any dialog is showing, so a plain loading dialog during startup ends the wait too early. Tests of startup prompts, like no network or an upgrade offer, need the wait to stop only for real alert prompts.

Right now runUntil remembers ShadowDialog.getLatestDialog() before the loop. It returns once the screen matches or the latest dialog is a new one that is showing. ShadowDialog tracks every Dialog, so a progress or loading dialog shown while the splash works counts as "a dialog is up" and hands control back too early. The shownBefore comparison only guards against a dialog left over from an earlier call. It does not tell a spinner from a real prompt.

I'll switch to ShadowAlertDialog.getLatestAlertDialog() and stop when that alert is showing. Only AlertDialogs, which the prompts the new tests check are probably built as, end the wait. I'm also dropping the shownBefore snapshot. One thing still needs a look: if an alert is still showing when runUntil is called again, the loop now returns at once, so tests should dismiss prompts before waiting again. Tests should pin down that a network or upgrade alert stops the wait and can be read through ShadowAlertDialog.